The shop and activities UI test only checks that the "城市文创笔记本" row appears in the first class's goods list. It never checks the price text shown on that row. A wrong or badly formatted price would go unnoticed, so the test should also assert the displayed price.

Right now the test finds CityShopListFragment, gets its recycler_view, and waits until shownRow finds the "城市文创笔记本" row. Then it moves straight on to clicking the second tab. Nothing checks what that row shows. I want to pin down the price text in the row's description view. The expected value is exactly " ￥36元", including the leading space and the full-width yen sign. If the formatting changes, the test should fail.

I put the assertion right after the waitFor, while the row is known to be on screen. I look the row up again with shownRow and cast its R.id.description view to TextView. Comparing getText().toString() to the literal avoids trouble with spans and CharSequence. This needs an import of android.widget.TextView. I assume the description view sits inside the row and that the stubbed data gives 36 for this item; that still needs a check against the fixture. No production code changes here.